FloatActor draws its number wrong for some values. A negative value yields a minus sign that has no glyph in the digit strip. A large value such as 12500000 comes out in exponent form like 1.25E7. The actor should draw the absolute value in plain digits, with no sign and no exponent.

Right now draw builds the text with floatNum + "", which is Float.toString. For a negative value that string starts with '-'. For large magnitudes it uses scientific notation, so 12500000f becomes "1.25E7", with an 'E' and a shifted point. The glyph strip has only 0–9 and the point, so those characters have nothing to map to. I take Math.abs first and then pass the float's string through new BigDecimal(...).toPlainString(). Parsing the string rather than the float's exact binary value keeps the short digits Float.toString chose, like 2.5, without a long binary expansion. I also note in the class comment that the sign is never drawn.

A test should draw through a SpriteBatch that records which glyph each region is. It should check that -2.5 gives "2.5" and that 12500000 gives "12500000". Whole numbers below 10^7 still keep a trailing ".0", as before, but 12500000 does not.